The record creation form mishandles several cases. When an Investigations choice hides its date fields, the record still sends their placeholder text, such as "To Be Conducted", as if it were a date. On a Task form, switching the repeat frequency back and forth removes the repeat fields or adds them twice. The camera button on a task's image field opens the camera without asking for camera permission, and it is not clear that the task photo is saved with the record. Hidden fields should send nothing, each repeat field should appear once, and the camera should ask for permission first.

Right now the submit loop walks every child of `formLayout` and never checks visibility. Date and time views land in the generic `TextView` branch, and the only values it skips are an id of -1 or empty text. On the Investigations form, one category choice hides views 114 and 112 and sets 115 to "To Be Conducted". Because that text is not empty, the planned investigation goes out with a placeholder where a date belongs. I will skip any child that is not `View.VISIBLE`. I will also treat "To Be Conducted" and "Schedule On" as meaning no date was picked, so a mandatory date still blocks submission.

For tasks, the comment on `taskHiddenEt` says that choosing "Onetime" removes the number field from the layout. The existing test pins that down: after `select(frequency, 1)` it asserts that `findViewById(198)` is null. Removing and re-adding views is what makes the fields vanish or appear twice when the user flips between frequencies. I will keep the views in place and only toggle their visibility. That means the test's null check turns into a check that 198 is `GONE`. It also means the hidden-field skip in submit is what stops a "Onetime" task from sending its repeat values. The two fixes depend on each other. To cover the duplication directly, I will select index 0 and then index 2, and count the children of the form whose id is 198. There must be exactly one.

The task form's camera listener calls `openCamera()` with no check at all. The other form already gates the camera on `permissionsRequired[0]`, so I will follow that pattern: call `ActivityCompat.checkSelfPermission`, and when permission is missing, call `requestPermissions` with `PERMISSION_CALLBACK_CONSTANT`. Copying the existing pattern keeps the permission callback path shared. I don't want to invent a second request code. The camera can also recreate the activity, so I will restore `fileUri` from the saved state in `onCreate`. The matching save in `onSaveInstanceState` probably needs adding too, and I still need to check that.

For the test, no seeded category has an image field on Task, so the new test adds one to category 15 in `backend.data`. It is field id 200, type 5, optional, with empty values and default. The test then clicks the third child of that field's container, which I expect is the camera button, though the layout order needs a look. It asserts that the last requested permission is `Manifest.permission.CAMERA`. After that it feeds an image through the gallery result path, fills 190, picks frequency 1 and submits. The saved `url` should start with "records/200/", which matches how the investigation image lands under "records/116/".

The investigation test already builds a PNG, registers it with the content resolver, delivers it through `onActivityResult` with request code 2, and waits for "Image Upload Successfully". The task test needs the same steps, so I will move them into a `pickImage` helper and have both tests call it. That keeps the upload mechanics in one place.

Edge cases are few. With a planned investigation, the test types 111 and asserts that neither 114 nor 115 appears in `values`. This checks the visibility skip and the placeholder rule together. Mandatory hidden dates are a risk, because skipping them must not silently let a mandatory field pass. I should confirm that hidden views are never also marked mandatory in a way that matters, or at least that the current flows stay as they are.